When a find selects two columns with the same name from different tables (for example a port's NAME and its card's NAME), the resulting bean still offers a plain "NAME" key. That key silently holds only one of the two values, so callers can read the wrong column. Ambiguous short keys should simply be absent, while the qualified keys stay available. Separately, two order lines at the same position but naming different fields count as equal, yet hash differently. This breaks sets and maps of order lines.

In SelectJSQLStatement, each select column is added to `columns`. `fieldNames.add(cSelect.getName())` decides whether old-fashioned short keys are still generated. `getName()` probably includes the table qualifier, so "p.NAME" and "c.NAME" never collide. `generateOldKeys` then stays true and a bare "NAME" key gets produced for whichever column wins. The uniqueness check has to use the key that would actually be generated, `getOldFashionKey()`. A collision there then switches short keys off for the whole row. I prefer this to, say, dropping only the clashing key. It keeps the existing all-or-nothing rule and only corrects what it compares.

OrderControlLine.equals, against another order line, compares only `getSql_order()`. Its own comment admits that hashCode uses the literal, so equal lines can hash apart. Two lines at position 1 for "name" and "vendor" are then wrongly equal. The fix is to require both the same sql order and the same literal. I'll update the comment to say equal lines hash alike. The OptControlLine branch stays literal-only.

The tests should pin down both behaviours. A find over both tables' NAME columns must return "P3" and "C1" under "p.NAME" and "c.NAME", and null for "NAME". This probably needs a "names" find defined for Port in the test setup, which still needs a look. For order lines, "1;name" must not equal "1;vendor". "1;name" must still equal "1;name;nullable", so the trailing option must stay out of the literal. I should confirm how the literal is parsed.